The copy constructor of ImpulsiveManeuverInformation casts the results of the copy context's reference-update and clone calls back to Scalar, Axes and ParameterizedPoint. These casts add noise without adding safety. They should go, while copying behaves exactly as before.

Right now the copy constructor passes m_exhaustVelocity and m_orientation through context.updateReference, and m_parameterizedPoint through context.cloneIfNotMapped. It then casts each result to the field's type. Those context methods probably return the same type as their argument already, so the casts are redundant. They also hide the fact that the compiler can check these assignments. I plan to drop the casts and leave the calls as they are. The strings, the doubles and the fuel behavior keep being assigned directly, and the inner point is still cloned unless the context already maps it. Wrapping the calls in a helper would be more churn for no gain.

The same cleanup belongs in the related segment classes, where the maneuver is copied through the context with the same kind of cast. Before I rely on the inferred types, I still need to confirm that the generic signatures really return the argument's type. If they do, a test only needs to pin down the existing behavior. Copying a maneuver must still give a distinct parameterized point, so setting the copy's inner parameter leaves the original's point untouched. A maneuver shared within one copy context must still map to a single copy.